The production classes reach their children through bare integer literals. This shows up in the getChild/getChildLazy switches, the childInheritedAttributes setup and the childDecorated and childAsIsLazy calls in the generated forward and function nodes. Those numbers say nothing about which child is meant, and they silently drift if the child order changes. Every child access should read as the named child it refers to, across all these production classes, with no change in behaviour.

In PforwardPreSelExprs, getChild and getChildLazy switch on the literals 0, 1 and 2 to return es, rl and args. The static block fills childInheritedAttributes[0] for es only, and the forward code reaches es through context.childDecorated(0) in two places: the fail thunk that undecorates it, and the pattern-match eval. The class already declares index constants for its children, at least i_es, i_rl and i_args, since sibling classes use the same naming. So the literals just duplicate what those constants say, and a reader has to map each number to a child by hand. If the child order were ever regenerated differently, the literals would quietly point at the wrong child.

I'll replace each literal with its named constant: i_es, i_rl and i_args here, and i_gg, i_nt, i_s, i_tn and so on in the sibling productions and functions. Those siblings include PforwardGiglExprs, PisRootInitInExprs, PcheckUnresolvedProbInExprs and the statement and type-name forwarders. I'm keeping the switch form rather than going to an array lookup, because these are compile-time constants and work directly as case labels, so the structure stays the same. The values must still equal the old literals. The rl and args slots stay null, and out-of-range indices still return null. A test should check that getChild, getChildLazy and getChildInheritedAttributes give the same results as before for every index, including the null slots and indices out of range.